The account authentication tab of the health care provider profile has no test coverage. Nobody checks that an uploaded medical certificate and a medical registration copy are saved and listed again when the profile is reopened. A test for this tab is wanted. It should log in, open the profile the way the app does, and reach the tab's pages and list rows without copying the helpers that already exist.

The profile activity's test class already has three private static helpers. openProfile logs in through TestServer, builds AccountRoomActivity so the practitioner loads the way it does in the app, and then opens the profile. tab returns the current view of the fragment page of a given type, which matters because a refresh rebuilds the pages. shown measures and lays out a RecyclerView, then returns the view holder at a position. A new test for HealthCareAccountAuthenticationDetailsFragment sits in the same package and needs exactly these steps.

Copying them would let two versions drift apart, especially the login-then-room sequence. Moving them into a shared utility class is a bigger change than this needs. The simplest fix is to drop `private` so they become package-private, and the new test can static-import them. The behaviour of the helpers stays exactly the same.

The new test should pin down the following. After an ID proof is filled in, a certificate and a registration copy are picked, and the account is saved, the "Account Authentication Details Saved Successfully" dialog appears. Reopening the tab should then list the picked files by name in the first row of each list.